The EventProcessorImpl tests that capture log output leave the logback logger for EventProcessorImpl changed once they finish. The capturing appender stays attached and the logger level stays forced to INFO. That leaks into later tests in the same JVM, which can then see extra captured lines, extra log noise or a wrong effective level. Each test should put the logger back exactly as it found it, so test order does not matter.

The helper near the bottom of the test class builds an appender and sets its context to the shared LoggerContext. It starts the appender, calls log.setLevel(Level.INFO) so the trace lines get through, and adds the appender to the EventProcessorImpl logger. Nothing ever undoes this. Logback loggers are process-wide singletons, so the appender keeps collecting events and the INFO level keeps applying after the test ends. That state carries into other test methods and probably other test classes too.

I want an @AfterEach cleanup. For that the test class needs to remember two things between the helper and teardown: the appender it attached, and the level the logger had before. I'll store both in fields. The helper will record log.getLevel() before it overrides the level. Teardown will detach the appender, restore the saved level, stop the appender, and null the field. The previous level is often null, meaning it inherits from a parent, and setLevel(null) restores that inheritance, so saving the raw getLevel() value is correct. Tests that never call the helper leave the field null, so teardown must guard on that and do nothing. A quick way to check the fix is to confirm that after a log-capturing test the logger has no appender of that type and its level matches the value from before.